Several files import classes and functions under `as` aliases that hide what they really are. Examples are a single-selector view imported as `CalleTecSingleSelectorView`, a multi-text view imported as `MultipleDorviRaWidget`, the app theme imported as `appTheme`, and `stringResource` imported as `localizedString`. Readers cannot tell from a call site which type or function runs, and searching for the real name misses these uses. The wanted outcome is for these call sites to use the real names, with behaviour unchanged.

In the prop widget factory, at least four imports are renamed with `as`. `DorviRaWidgetDalvoZaSingleSelectorView` comes in as `CalleTecSingleSelectorView`, a name that matches nothing else in the imports. `DorviRaWidgetMultipleTextView` comes in as `MultipleDorviRaWidget`. The "MULTI_ZI_TEXT" branch and the BI_HUA selector branches then build widgets through these aliases. The code is correct, but the alias hides which class is built. The multi-selector counterpart `DorviRaWidgetDalvoZaMultipleSelectorView` is imported under its own name right beside it, so the two read as unrelated. Anyone searching for the real class name does not find these call sites.

The fix is to remove the alias and call the real name. Renaming the classes themselves would spread the change much wider. A typealias would only move the confusion to another place. I leave the other aliases in this file alone for now, such as `DorviRaKongBiMultipleSelectorView` and `DorviRaTplPropDto`. I have not checked whether they clash with other imported names, so they need a separate look first. The constructor arguments stay exactly as they are: `onValueChanged` with `tplPropDto`/`initData` for the text widget, and `onValueChanged, propDto` for the selector.

The same cleanup applies elsewhere: `ZenlaDexAppTheme` in the app root, `stringResource` in the pinyin selection panel, and `rememberAdContext`/`getString` in the dual-panel detail content. For each one I need to check that dropping the alias does not clash with a local or another imported symbol of the same name. After that a compile check is enough. A factory test asserting that "MULTI_ZI_TEXT" still returns the multi-text view and "BI_HUA_SELECTOR" still returns the single selector would pin the mapping down.